In the full-screen video ad path of NativeInteraction, the load callback is named `listener1`, which sits right next to an interaction listener named `listener`. It is easy to confuse the two. The load callback should get a name that says what it does, so the code reads clearly and is safer to edit.

In this method, `listener` is the full-screen video interaction listener. It is attached to the ad inside `onFullScreenVideoAdLoad` through `setFullScreenVideoAdInteractionListener`. Beside it sits `listener1`, a `TTAdNative.FullScreenVideoAdListener`, which is what gets handed to `ttAdNative.loadFullScreenVideoAd(adSlot, listener1)`. The numeric suffix says nothing about its role. Someone reading or editing this block could pass the wrong one, or attach the load listener where the interaction listener belongs. I am renaming it to `loadListener` so the pair reads as "load" versus "interaction".

I am keeping `listener` as it is. Renaming it too would widen the change to every reference inside the anonymous class, and that adds no clarity the new name does not already give. The variable is local to this block, so the only other use to update is the `loadFullScreenVideoAd` call. Behaviour does not change. No new test is needed beyond the existing build and whatever checks already cover loading and showing the full-screen ad.